Axis construction across the chart code passes bare integers (0, 2, 3) to say whether an axis sits at the left, right or bottom, and it compares placements against those same numbers. That is hard to read and easy to get wrong. The placement values should be spelled out by name everywhere they are used, with chart rendering left exactly as it is.

In ExImplementor, newAxis switches on a raw placement int. Case 3 builds the x axis from style.xAxis, and case 0 builds the primary y axis with the reversed flag inverted. The default branch builds the secondary y axis and hard-codes 2. columnAxis calls newAxis(3). The other statistic charts call newAxis(0) and newAxis(2), and MxAxisFrame, MxGradientMap and MxChart do the same with literals, sometimes with comments like "// left". The shared constants in MxStandardConstants.Placement already give these values names: Left, Right, Bottom and Top. So I plan to import that class and use Placement.Bottom, Left and Right in place of the literals. I won't add a local enum, because MxChartAxis takes an int placement and getPlacement() is compared as an int. Switching to an enum would spread the change into the axis API.

For the case labels to compile, the Placement members have to be compile-time int constants. I should check that they are, and that their values really are 0, 2 and 3, so behaviour stays identical. The default branch still catches any other value and makes a Right axis, as before. The same cleanup belongs in the sibling charts and in the VAlignment comparisons in MxChart. A test should confirm that newAxis(Bottom/Left/Right) yields axes whose getPlacement() returns the same values the old literals did.